The RecyclerView adapters pass values to their list-item layouts with hard-coded integer data-binding variable ids such as 35, 36, 28 and 7. These numbers depend on how the binding classes are generated and can silently shift when layout variables change, so items may bind the wrong values or fail. The adapters should refer to binding variables by name, so that bindings stay correct as layouts evolve.

In onBindViewHolder, PreparationOTSAdapter calls setVariable with raw ids: 35 for the item, 36 for the click listener, 28 for the position, and later 7 for the computed colour string. Nothing ties these numbers to the layout variables except a few comments in sibling adapters. The ids come from the generated BR class, which probably numbers variables in a sorted order across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false and the layout is never populated, or it hands the listener to a slot that expects something else. The same pattern appears in ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, the test adapters, DoubtSubjectAdapter and DobutAdapter.

The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener, BR.index and BR.color. Those names must match the variable names declared in each layout. I still need to check the XML, especially for color in the OTS preparation row, or the build will fail to resolve them. Once the names are used, the comments explaining what the numbers meant are redundant, so I drop the one in DobutAdapter.

A typed setter on ListItemOtsPreparationBinding would also work here. Most adapters, though, only hold a generic ViewDataBinding, so BR constants keep the approach uniform. A useful test binds a row and asserts that setVariable returns true for each name, with the item and position visible in the view.